The @HiltViewModel classes are contributed to plain multibound maps with no Hilt-specific qualifier, so Hilt's view model factory does not pick them up the way it expects. Every view model, ClassicTeamPlayerDetailsViewModel included, should register where Hilt's factory looks, so these view models can be injected.

Today ClassicTeamPlayerDetailsViewModel_HiltModules has two contributions. One is a @Binds @IntoMap @LazyClassKey method that maps the view model class to its instance. The other is a @Provides @IntoMap @LazyClassKey method, provide(), that returns true. Its comment says the value is never read and only the key marks the view model as injectable. Neither carries a qualifier, so they land in the generic Map<Class<?>, ViewModel> and Map<Class<?>, Boolean>. Hilt's factory, as I understand it, reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these entries probably never reach it.

The fix is to qualify the binds method with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, importing HiltViewModelMap. I won't change the key type or the method bodies. Every other _HiltModules holder needs the same two qualifiers, including Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, Team, Help and Draft. A test should request ClassicTeamPlayerDetailsViewModel through the Hilt factory and confirm it gets the injected instance.